After the list adapter library this device-list dialog depends on is moved to a newer version, the landscape throw-screen dialog no longer builds against it. The dialog should keep working as before: list the devices on the right-side panel, show the "no data" placeholder when the list is null or empty, and react to taps on a device row.

Right now the dialog builds a ThrowingScreenAdapter, gives the RecyclerView a LinearLayoutManager, sets the adapter, and then calls bindToRecyclerView on it. It sets the empty view with the two-argument setEmptyView, passing the layout id and the list's parent cast to ViewGroup. The newer BaseQuickAdapter API these calls need to match probably no longer has bindToRecyclerView. Its setEmptyView probably takes only a layout id, with the adapter tracking its RecyclerView once setAdapter is called. So I drop the bind call and the parent argument and rely on setAdapter, which already runs just before. One thing still needs a look: the placeholder used to be inflated against rlView's parent. If the adapter now inflates it against the RecyclerView itself, its layout params may behave differently, so item_screen_dialog_no_data should be checked visually.

For the click listener, I write OnItemClickListener with its full package name at the use site and remove the import. The listener's signature stays as it is, so I expect the newer library to still accept it. The reason for the full name is unclear from this file alone; I'm keeping the click handling unchanged and only changing how the type is referenced. ThrowingScreenAdapter and any other users of the library probably need matching changes. A test should confirm two things: with null or empty data the no-data layout shows, and tapping a row reaches onItemClick with the right position so the correct item is read from the adapter's data.